The levels screen, like several other screens, does not build against the standard libGDX API. It refers to math types and members by short, unclear names: an import of `com.badlogic.gdx.math.m`, fields `.a` and `.b` on the anchor points, and an easing constant written as `com.badlogic.gdx.math.e.F`. None of these exist in the published library. The screen should use the library's real point type and easing so the project compiles and stays readable. The scroll pane must keep the same placement between the two anchor images, and the slide animations must keep the same feel and duration.

Today the levels screen reads two anchor points, `img_scroll_levels_lu.png` and `img_scroll_levels_rb.png`, into variables of type `m`. It then sizes the scroll pane from their `a` and `b` fields. The x position is lu.a. The y position is the absolute value of rb.b minus the layout height. The width is rb.a − lu.a and the height is rb.b − lu.b. On back, the screen runs three slide-outs with an easing called `e.F` over 1.5f seconds. These names do not resolve against the real libGDX packages, so the file cannot compile.

The anchors are 2D points, and `a` and `b` are used as horizontal and vertical coordinates. So I will type them as `Vector2` and read `x` and `y`, keeping the bounds arithmetic exactly as it is, including the `Math.abs` flip from a top-based y. The easing becomes `Interpolation.swingOut` in all three places. I take `e.F` to mean that easing because the same constant is used for the end-of-round screen's slide-outs too. I keep the fully qualified form at those call sites rather than adding an import, so the edit stays small. The 1.5f duration stays.

The same renaming is needed in the promo, ads-off, end-round and game screens, and probably elsewhere. I still need to check that `getAnchors().getAnchor` really returns `Vector2` so these assignments type-check. I should also confirm that nothing else in this file uses the old names. A test should pin the scroll bounds for known anchors: x equals lu.x, y equals |rb.y − layout height|, width equals rb.x − lu.x, and height equals rb.y − lu.y. It should also check that the three slide-outs use swing-out easing with the 1.5f duration.